View lookups across the app and its view-binding classes go through a separate ViewIds holder, written as R.ViewIds.… in the binding classes and as ViewIds.… in Kotlin adapters such as PrintOrderProductAdapter. The app should refer to its view IDs the standard Android way, through R.id, so that bindings and adapters use the identifiers generated from the layout resources. This matters because a second naming route for the same IDs is confusing and can fall out of step with the layouts. The goal is for every lookup to find the same views as before.

Each binding's bind method walks a labelled block named missingId. Before each lookup it assigns the view's ID to a local id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, and id still names the view that was not found, so the error can report it. In ItemProductLayoutBinding the block covers group_child_service, group_info, happy_return_service and the views after it, down to productView, speed_agreement and stand_service. Every one of those IDs is read from R.ViewIds rather than R.id.

The need is consistency. The resource IDs are the ones generated from the layout XML under R.id, yet these classes reach them through a separate holder. The Kotlin adapter PrintOrderProductAdapter even imports com.velmebex.express.ViewIds directly. That is a second source of truth for the same identifiers. If it ever drifts from the layouts, findChildViewById returns null and the binding fails at runtime, far from the cause. I want each binding and adapter to name R.id for the same resource name it already uses.

I keep each lookup's structure exactly as it is and change only where the ID comes from. That means the same order, the same assignment to id before the search, the same view types, and the same null check. The assign-before-search order matters: a lookup that searched before assigning would report the previous view's name, as the comment in FragmentPlaceOrderLayoutBinding warns. I don't restructure the bindings or add a helper, because that would alter the generated-looking pattern the other binding classes share and widen the change for no gain. In the adapter I drop the ViewIds import and use the R import it already has.

This is not limited to one file. FragmentPlaceOrderLayoutBinding, LayoutRecommendInfoWindowBinding, ItemSearchBinding, ItemAddressrecommendLayoutBinding and ActivityInvoiceBinding all use R.ViewIds the same way and need the same switch. Some bindings cast the result explicitly, for example (TextView) in LayoutRecommendInfoWindowBinding and ItemAddressrecommendLayoutBinding. Those casts stay, so a view of the wrong type still fails with ClassCastException rather than the missing-view error. I still need to search the project for any remaining ViewIds references before the holder itself can go. I also need to confirm that every name used, such as productName, productPriceTips and speed_agreement, exists as an ID in the layouts. R.id only contains what the XML declares.

The build is the first check: any name missing from R.id will fail to compile instead of failing at runtime. Beyond that, a test should inflate each affected layout, including the product item, and bind it. It should assert that every field is non-null and has the expected type. A second test should bind a root missing one child, such as stand_service, and assert that the thrown message names that view. In the adapter, a test should pin that speed_agreement is visible only when the row is selected and express_category is 2, and gone otherwise.